The ProfileBinding constructor takes parameters whose names don't match the fields they fill. rootView goes into root, profileImage into avatarImage, protectionImage into badgeImage, and so on. The Javadoc has to spell out this mapping argument by argument. That makes the binding hard to read and easy to wire wrongly when it changes. Each kept argument should be named after the field it fills.

Today the ProfileBinding constructor stores rootView in root, profileImage in avatarImage, protectionImage in badgeImage, image in statusImage, blankSpace1 and blankSpace2 in topDivider and bottomDivider, middleLayout in spacer, and labelText in nameText. bannerImage already matches. loadingBar is accepted but never stored. The doc comment only exists to translate those names, and it is incomplete, since it says nothing about profileImage or labelText. A reader has to cross-reference every assignment to learn which view lands where. The cure is to rename the parameters after their fields so the assignments read this.x = x. I'd rather do that than keep expanding the comment, because the comment would still drift from the code. I'll keep the parameter order and types exactly as they are, so callers passing positional arguments are unaffected. loadingBar keeps its name and stays unkept, and the comment shrinks to say that kept arguments share their field's name and the progress bar is dropped.

Other bindings in the project, such as PreviewBinding, SettingBinding and ActivityGalleryBinding, get the same treatment so the pattern is uniform. Where one argument fills two fields, as with flNative, the comment still has to note it. Renaming Java parameters doesn't change behaviour. A test can build ProfileBinding with distinct mock views and assert that each field holds the view passed in its position. That pins the order, especially topDivider before bottomDivider.